The profile screen's tests leave some edge cases unchecked. If the global preferences hold no list of states, saving the account page should still succeed and keep the state the account already has. If no user is stored, the account page should close the screen that hosts it rather than showing an empty form. Separately, hiding a card now also drops it from the local card store, so the card tests should confirm that the local store holds the card after it is added. These cases should be pinned down so the behaviour cannot quietly regress.

The profile tests already cover logging out and the card flow. The card test adds a card through the dialog, checks that one card view appears with number "412345678", and waits for the server account to list one card. It never looks at the local card store. Now that hiding a card calls ORM.Card.delete, the local store matters. So right after the add I assert that ORM.Card.getAll() has exactly one entry, before the long click that starts removal. That gives a known starting count for any later check of the delete.

For the missing states, I use the same approach as the registration test. I call open(), remove "states" from App.PREF_GLOBAL, and build a fresh MyProfileActivity so the account page reads the emptied preference while setting itself up. I change the first name to "Samantha", trigger action_save, and wait for the "Account information saved" toast. Then I assert that the server account reads "Samantha NY": the first name changed and the stored state stayed. This pins down that an empty state list neither blanks the state nor blocks the save.

For the missing user, I clear App.PREF_USER. I host AccountFragment in a plain Activity built by Robolectric and add it with commitNow, so the fragment's own setup runs right away. Then I assert that the host is finishing. Using a bare Activity instead of MyProfileActivity shows that the fragment itself closes its screen, not some check in the profile activity. Both cases fit in one test because they share the signed-in setup. The new imports are Activity, AccountFragment and Robolectric.